The data-binding implementation classes register their id-only views in sViewsWithIds through R.ViewIds.*, which is not where the app's view ids live. These classes should use the standard R.id references so the bindings resolve their views and the project builds.

In the static block of DialogSoundVolumeSetBindingImpl, each view that has an id but no binding expression is mapped to a slot in sViewsWithIds. tv_tip, seek_volume, tv_hid_near, tv_hid_far and tv_submit take slots 1 through 5, and slot 0 is the root, which is found by its tag. The lookups go through R.ViewIds, an unclear nested class. Android's generated resource class exposes view ids under R.id, so these references probably don't compile, or at best they don't match what the inflated layout uses. The fix is to switch each one to R.id. I keep the slot numbers exactly as they are, because the bindings array and mapBindings depend on them. Adding an alias class for ViewIds would hide the mismatch rather than correct it.

The same substitution is needed in the sibling binding classes: the dialog, activity and pup-bottom ones, including the ones that use the fully qualified com.velritra.run.intelligence.R. A search should confirm that no R.ViewIds reference remains anywhere. A test should inflate the sound volume dialog and check that each field is non-null and is the view carrying the matching id.